Two identifiers in the ad-loading code have names that are misspelled or unclear, and they make the code harder to read and search. The shared number formatter in FormatTool is called `towPointFormat`, which misspells "two" and doesn't say what it formats. The private helper in AdInstance that tells the listener an ad has loaded is called `onAdLoadedNotifyListner`, which misspells "Listener" and reads like a callback instead of an action. Both should get clear, correctly spelled names, with every caller updated. Behavior must not change: same formatting pattern, same notification logic.

In AdInstance, the private helper `onAdLoadedNotifyListner` checks that `listener` is non-null and then calls `listener.onAdLoadSucceed(AdInstance.this)`. It has two call sites. `checkAndCache` calls it when the instance is already ready, and the load-succeeded runnable calls it after it sets `isLoading` to false and logs the duration. The "on…" prefix makes it look like a framework callback, but it is an outgoing notification, and "Listner" is a typo. I'll rename it `notifyLoadSucceed` so it matches the `onAdLoadSucceed` listener method it triggers. It is private, so the rename touches only these two call sites.

FormatTool exposes `towPointFormat`, a public static `DecimalFormat("0.00")`. "Tow" is a misspelling, and "point" is vague. I'll call it `twoDecimalFormat`, which says what it does. AdInstance uses it in three places: the timeout error message, the load-failed log, and the load-succeeded log. AdInstanceItem uses it to format ecpm. I could keep a deprecated alias for the old name, but it would leave the confusing name around. Since the field is public, I'll rename it outright and update every reference. Any references I miss will fail to compile, so the compiler will find stragglers. I should still grep the whole project, other modules included, for `towPointFormat` and `onAdLoadedNotifyListner` to confirm nothing is left.

Nothing about behavior changes. The pattern stays "0.00", and the null check and call order in the notify helper stay the same, so log text and the timeout error string come out identical. Tests don't need new logic. A build check, plus an existing or simple test that a ready instance's `checkAndCache` returns null and calls `onAdLoadSucceed` once, is enough to confirm the renamed helper is still wired in. A check that the formatter still renders two decimals would cover the other rename.